In the admin login background task, the first credential is stored in a local called `username`, but it is probably the email the admin types in. This misleads anyone reading or maintaining the login path. The local should be named for what it really holds, with no change in behaviour.

In `doInBackground` of the admin login task, `params[0]` is read into `username`. It is then passed as the first argument to `syncActivity.AuthenticateAndSyncAdminUser`, along with the password, the db and the transaction connection. The value is probably the admin's email, since the registration screen also checks emails as the primary credential. So the name reads as if a separate username were involved, when admin login more likely uses the email. The fix is only to name it `email` and update the one call that uses it. Changing the method signature or the order in which the caller passes params would be a bigger change with no gain.

The rename is purely local. Nothing else in this method reads the variable, and the order and value of the arguments to `AuthenticateAndSyncAdminUser` stay the same. It still needs a look at the caller of `execute` to confirm that element 0 really is the email field. If it is not, the new name would be just as wrong. No behavioural test is needed beyond confirming that admin login still authenticates and records `mAdminUserId` in `Metadata`.